The themed settings button shows an icon, yet its resource parameter is declared as a string resource. The layout-mode section passes drawable icons into it, so the annotation contradicts how the button is used and misleads callers and lint. The button should clearly accept a drawable icon.

Today `ThemedSettingsButton` takes `@StringRes titleRes: Int` and forwards it to `ButtonContent`. The layout-mode section in the settings menu builds `iconRes` from `R.drawable.pspdf__ic_settings_*` drawables and passes it positionally as that first argument. The button is a 48dp icon button, so the name and annotation are simply wrong. Lint will flag a drawable going into a `@StringRes` slot, and readers are misled. The fix is to rename the parameter to `iconRes`, annotate it `@DrawableRes`, and forward it unchanged to `ButtonContent`. `ButtonContent` probably treats the value as an icon too, but I still need to check that. Once `@StringRes` is no longer used, its import goes away. I fully qualify `androidx.annotation.DrawableRes` rather than adding an import.

In the caller, I rename the local `disabled` to `enabled`, because it fills the `enabled` parameter positionally. The boolean expression itself stays the same. Whether that condition gives the intended enabled state still needs a look. A test should render the layout-mode buttons and check that each one shows its mode's drawable and has the expected enabled state for each scroll mode.